Tapping to scroll a list back to the top in `ScrolledSherlockListFragment` calls `smoothScrollToPosition(0)` from a background thread. Views may only be touched on the main thread, so this can fail or behave erratically. The scroll to top should run safely on the UI thread.

Right now the inner `SmoothScroller` is an `AsyncTask<ListView, Void, String>`. Its `doInBackground` calls `smoothScrollToPosition(0)` on the list and returns null, and `onPostExecute` is empty. That means the scroll starts on a worker thread. It breaks the rule that views are touched only on the main thread. It can throw, or it can corrupt the list's scroll state.

The smallest fix that keeps the existing callers unchanged is to move the call into `onPostExecute`, which runs on the main thread. I'll change the result type to `ListView` so `doInBackground` just passes the list through. Calling `post` on the list, or calling it directly, would also work. But whatever starts the task probably still expects an `AsyncTask`, and those call sites still need a look before I drop it. I'll update the class comment to state the main-thread rule. A test should check that, after the task runs and the main looper goes idle, the list has started scrolling toward position 0 without a thread error.